Several login and game tests repeat the same two-step sequence to register an account: open the login screen with password "secret", click register, then wait for the "注册成功" toast. This duplication is tedious and error-prone. Registration should be a single shared step that every test can reuse.

Right now `registerRefusesAKnownAccount` and `loginStoresTokenAndOpensGame` in LoginActivityTest, and `startGameAsNewUser` in AppActivityTest, all do the same thing. Each opens `loginScreen(account, "secret", true)`, clicks `R.id.register`, and awaits the success toast via `ShadowToast.getTextOfLatestToast()`. Since these tests all extend `GameServerTest`, which already holds `loginScreen` and `await`, the natural home for a shared `register(account)` helper is there. A per-class private helper would leave the duplication across classes. The helper is static and throws `InterruptedException`, like `await`. `GameServerTest` needs a `ShadowToast` import. Whether the test classes still use their own `ShadowToast` imports needs a look.

The password stays hard-coded as "secret". Every caller uses it, and the later login in `loginStoresTokenAndOpensGame` relies on "secret" being the correct password, since "wrong1" is what gets rejected. I leave the second register click in `registerRefusesAKnownAccount` inline. It expects the "该账号已注册" toast, not success. The test behavior itself should not change.